The Kuaishou ad adapter code is hard to read. Callbacks use meaningless parameter names like i, i1 and s, and a KsFullAd field named currentEcpm actually tracks a load/exposure state. Clean these up so the adapter is easier to maintain, with reward reporting and error handling behaving exactly as they do today.

In KsRewardVerifyTask, run() builds a timestamp and a sign hash, creates a throwaway HttpUtil in a local variable named http, and calls reportReward on it. RewardAdInteraction repeats the same sequence. The local adds nothing, so I can call reportReward directly on a new HttpUtil with the same arguments in the same order. The sign computation and timestamp stay as they are, so the reported values do not change. This is purely a readability cleanup.

Elsewhere in the same sweep I am renaming callback parameters to code/msg and code/extra, and renaming loadInterstitial/loadReward's activity parameter to context. The field currentEcpm only ever holds the flags 0 and 2, which are not eCPM values, so it becomes exposureFailedStatus. Every reader of the old field has to be updated, including code in files I haven't opened yet, or the build breaks. A test should confirm that reportReward still receives the same timestamp, appKey, userId, extraData, slotId and sign.